The analytics preference wrapper no longer behaves like the Tray preferences that callers were written against. Reading a missing key silently returns an empty string instead of signalling absence. There is also no way to read an int with a default or to delete a key. Callers need all three.

Today UmsAgentTrayPreference.getString(key) just forwards to getString(key, ""). A caller cannot tell "never stored" from "stored as empty", and any catch of ItemNotFoundException around it does not compile. The class also only writes longs and strings: it has no int getter and no removal, so callers that read an int with a default or clear a key probably do not compile yet. I still need to check which callers those are.

I will keep the one-argument getString and have it check sp.contains(key) first. When the key is missing it throws Tray's ItemNotFoundException, so existing try/catch sites keep their meaning. The two-argument overload stays for callers that want a default. I will add getInt(key, def) and remove(key) as thin wrappers over SharedPreferences, using apply() like put. Every caller of getString(key) now has to handle the checked exception. A test should pin down that a missing key throws, that a stored empty string is returned rather than thrown, and that a key is gone after remove.